Download listeners registered on the shared ResourceDownloadHelper are never unregistered. They keep references to closed screens and dialogs and keep receiving callbacks for them. Each screen and dialog that registers one should unregister it when it goes away, so nothing leaks or updates dead views.

The helper's setListener actually appends to listenerList. Every registration accumulates. In CourseCachingListActivity, init registers an anonymous listener whose onComplete drops the finished item. The teardown method with timeSubscription.unsubscribe() never removes it. So after the activity closes, the singleton still holds the listener and, through it, the activity. The download dialogs and CourseProfessionalDetailActivity have the same problem. The detail activity registers a fresh listener on every download click.

I'll add removeListener to the helper. In this activity I'll keep the instance in mDownloadListener and remove it next to the unsubscribe. The detail activity needs a list, because it registers several listeners. The dialogs remove theirs in onStop. Passing null is harmless, because remove on a list simply returns false. A test should open and close the activity and then check that the helper's listener count is back where it was.